When a Volley GET, whether for a string or for JSON, gets no answer at all (for example, nothing is listening at the address), the caller's listener never learns of it and the screen is left waiting. The listener should always receive a failure reply, so callers can clear loading states and carry on.

The failure path is what matters. A NetworkRequest built with a listener and given an address that refuses connections should still call that listener. The test should observe a reply under the tag -111 with an empty body, for both makeGetStringRequest and makeGetRequest. I make "no answer" deterministic by opening a ServerSocket on port 0, taking its local port and closing it, so the request goes to a port on 127.0.0.1 where nothing listens. That avoids relying on an outside host or on a timeout. Each call records its reply in the shared replies map under its own prefix, "string" or "json", and I await that key.

The error handling inside NetworkRequest probably needs a look, to confirm it reports -111 with an empty response and does not just log the error.